The custom view classes read awkwardly, and that makes them harder to maintain. Context parameters carry an "m" prefix, which suggests a member field even though they are plain arguments. Some local variables have misspelled or vague names. In GroupView, transparent backgrounds are set with a bare 0 that only a comment explains. I'd like these views cleaned up so the names say what things are and colour values explain themselves. Behaviour has to stay exactly the same: the same layout, the same ids and the same transparent backgrounds. The goal is code that is easier to read and review safely.

In GroupView, the constructor and createUI take a parameter called mContext. That prefix is the usual convention for fields, so a reader may take it for a member when it is only an argument. createUI uses it to read the display density and to build _cell, _imageView and _contentView. The background of _cell and _imageView is set with setBackgroundColor(0) in createUI, and again on _imageView in the image-setting method after setImageResource. A comment above the _cell call is needed to explain that 0 means fully transparent.

I'll rename the parameter to context in the constructor and in createUI, and update every use of it. Then I'll replace each literal 0 passed to setBackgroundColor with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is the same, and the comment can say plainly that Color.TRANSPARENT keeps the cell blank until setImage is called. I'll leave the literal 0 in _imageView.setImageResource(0) alone. That argument is a resource id, not a colour, and a colour constant there would be misleading. I'm also not touching the hard-coded ids 99 and 100. The LEFT_OF rule depends on id 100, and the comments there warn that it must stay. Cleaning those up would be a change to behaviour, which is not what this pass is for.

The same kind of clean-up goes into the neighbouring view classes. GraphView gets the mContext parameter renamed in createUI. In PhotoDetailView, llayout becomes zoneRow, and I'll drop the unused compareBtnHeight and compareBtnWidth locals. In DataResetDialog, the misspelled safteyInfoText becomes safetyInfoText. In DataResetView, info2Text and its params become infoText and infoTextParams. All of these renames stay inside a single method, so no caller outside the method is affected. I still need to check that nothing else in those methods refers to the old names.

This is a pure refactor, so a test should confirm that nothing changed. After createUI, both _cell and _imageView should still report a transparent background. After the image is set to nothing, _imageView should have no drawable. The ids 99 and 100 and the LEFT_OF layout rule should still be in place. A build alone will catch any rename I missed.